The Whack-a-Dino result screen refers directly to the Count the Dots screen so that its "next" action can open it. Until Count the Dots actually joins the build, this keeps the dino game from compiling on its own. The listener should build without that screen present. Pressing next should still close the dino screen and start Count the Dots once that screen exists.

Today GameFlowListener imports CountDotsActivity and, in next(), finishes the activity and then starts an Intent that targets that class literal. Because of the class-literal reference, this file cannot compile until CountDotsActivity exists. Count the Dots is coming into the build separately, and I want the dino game, and its Robolectric test, to build first. Stubbing a placeholder CountDotsActivity in this package would clash with the real one later.

I'll drop the import and keep the fully qualified name as a string constant, COUNT_DOTS. Then next() can use new Intent().setClassName(activity, COUNT_DOTS). The finish-then-start order stays, so the next game replaces this screen rather than stacking on it. The catch is that the compiler no longer checks the name. A typo, or launching before the screen is declared in the manifest, would only fail at runtime, probably with an ActivityNotFoundException. The string has to match the real package exactly. A test could tap next, check that the activity is finishing, and check that the next started intent's component class name equals COUNT_DOTS.